The account login screen misbehaves in several ways. Returning to the screen after its view has been recreated can crash or deliver the previous-user event to a stale view. The dropdown animation can crash if it finishes after the view is gone. A remembered account's password is never recognised as unchanged, so the screen treats it as a new entry. Showing the password gives the field an incomplete input type, so it stops acting like a normal text field. All four should be fixed so login works reliably.

In `onViewCreated` the fragment observes `viewModel.previousUserInfo` with `this` and registers `binding.protocolView` on the fragment's own `lifecycle`. Both are tied to the fragment instance, not to its view. When the view is destroyed and recreated, for example on the back stack, the fragment lifecycle keeps going. The old observers stay active and reference a dead binding, and each recreation adds another one. The protocol view also never gets a destroy callback for its own view. The fix is to use `viewLifecycleOwner` in both places so they are cleaned up with the view. The dropdown open and close animations have the same kind of problem. Their `onAnimationEnd` callbacks touch `binding.ivDropdownArrow`, and `binding` is probably a non-null accessor over `_binding` that throws once the view is torn down. An animation that ends after `onDestroyView` can then crash. I use `_binding?.` there and still update `isDropdownOpen`, which is plain fragment state. I don't cancel the animators, because that would mean more lifecycle plumbing for little gain.

`isCurrentAutoFillAccount` compares `currentPassword` against `autoFillAccountInfo!!.password` decoded straight as UTF-8. The stored value is in encrypted form, so the comparison probably never matches, and an autofilled login looks like freshly typed input. I compare against `viewModel.decryptPassword(...)` instead. The view model already owns that conversion, so I don't repeat it in the fragment. I still need to check what `decryptPassword` returns on failure, so that a bad value just gives a non-match.

`showPassword` sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a variation with no input class. The field then no longer acts as ordinary text. I combine it with `TYPE_CLASS_TEXT`. Tests should cover four things: recreating the view gives exactly one observer delivery; an animation ending after view destruction does not crash; an autofilled, unedited password is recognised; and toggling visibility keeps the field a text input.